The video loader leaks native resources on every scan. It opens database cursors for folders, bucket queries and the video list and never closes them. It also creates a MediaMetadataRetriever per video to read duration and never releases it. On large libraries, or after repeated refreshes, this can exhaust cursor windows or native decoders and crash the app. Every cursor and retriever it opens should be freed once it has been used.

In the folder-loading method, the first query walks its cursor to collect bucket names into a set and then moves on without closing it. Inside the loop over buckets, each per-bucket query's `cur` is iterated into Folder objects and also left open. In the video-loading method the main cursor is never closed either. For every row, a MediaMetadataRetriever gets a data source through FileProvider.getUriForFile, has its duration extracted, and is then abandoned. Its native resources linger until finalization, if that happens at all.

The simplest fix is to close each cursor right after its loop ends. I'm adding close calls rather than converting to try-with-resources so the existing structure stays intact. The retriever is where failures actually happen: the code's own comment says getUriForFile throws for paths the provider doesn't expose. So I wrap setDataSource and extractMetadata in try/finally and release in the finally block, inside the existing catch. The retriever is then freed even when the URI lookup fails, and the item still gets added without a duration. A Robolectric test could check that loading completes and every item is still returned after a provider failure.